The NFC reader check in the settings tests only proves that a bare 4-byte tag ID shows up on screen. Real cards are Mifare Ultralight with 7-byte serials, and the reader test screen should show the serial followed by the card's memory. I want this screen tested against a realistic simulated card, the same kind the NFC card and cashless tests use, so that the memory readout is covered too.

Today the test enables NFC on the shadow adapter, opens the "nfc_reader_test" preference and calls dispatchTagDiscovered with Tag.createMockTag. That mock tag has the 4-byte ID 04 A1 22 3B, a tech list of just {1} and an empty Bundle. It has no Ultralight memory behind it, so the only thing the test can check is the "settings_nfc_reader_uid : 04A1223B" line. Any page readout the screen does goes unchecked. The new NFC card and cashless tests hold simulated cards to the reader through UltralightCard.present(), so I'll use the same path here rather than build more mock Tag objects by hand.

With a 7-byte serial, 04A1223B4C5D6E, the expected text becomes the UID line, a blank line, and then pages 0–39 in hex: 40 pages of 4 bytes, which is 320 hex digits. The first bytes are the serial with its check bytes placed in it, 04A1220F3B4C5D6E44, followed by 302 zeros. The check-byte placement is the edge case to get right, so I'll explain the expected string in a comment. After this, Tag and Bundle are no longer used and their imports go. Host.idle(100) stays, so the read can finish before the assertion.